When someone shares from the audio player and no track is playing or described, the fallback message "listening to …" should name the app. Right now the id used to look up that name comes from the app's theme, not its name, so the shared text probably shows the wrong name or none at all. The fallback should always show the app's real name, in every audio player screen.

In this activity the int field themeId starts at -1. During setup, just after the RecyclerView gets its layout manager, a sanity check fills it from AppUtils.getThemeId(this). Both share paths then pass it to AppUtils.getAppName when getNowPlayingText returns an empty string: the share-intent setup and the direct share action. That is the bug. getAppName expects an id it can turn into the app name, but it gets a theme id. The field name also hides the mistake. The other audio activities follow the same pattern, some with other names (appId, sourceId, stationId), and all of them fill the field from getThemeId.

I want to keep the cached int and the -1 sentinel and only fix where the id comes from. AppUtils needs a helper that returns the app-name resource id, and every activity should call it. I'll rename the field to appNameId in all of them so its meaning is clear. I could instead have getAppName ignore its argument, but then the parameter would be misleading. I still need to check whether getThemeId has other callers before I decide to keep it. A test should share with empty now-playing text and check that the message contains the application's actual name.